In FavoriteContentManager, the local variable holding the favorites database holder is called localDepthCounter. It is not a counter and has nothing to do with depth, so the save-and-read-back path is misleading to read. Give it a name that says what it holds, with behaviour unchanged.

When syncItem is non-null, the method copies this.dbHolder into a local named localDepthCounter. It saves cloudFavorite through getDatabase().save(cloudFavorite, true) and then reloads it with findByFavId on the item key to get the luid assigned on save. A null result sets l to -1. The name suggests a numeric counter, which is confusing right next to l being set to 0 or -1. I'm renaming it to holder, which matches its type, FavoriteDbHolder. PushRecordWindow gets the same kind of cleanup, so this fits that tidy-up.

I could drop the local and call this.dbHolder directly at both call sites. I keep the local so the change stays a pure rename with no chance of a semantic difference. The comment about -1 and 0 stays as it is. No new test is needed beyond the existing sync tests. Those should still show that a saved favorite is read back with its luid, and that a missing row gives -1.